When the app is launched without a notification, calling getNotification from JavaScript never returns: no success or error callback fires, and callers waiting on it hang. It should always answer, with an empty notification object when there is nothing to report.

Right now the getNotification branch reads the activity's intent. It builds a JSON object from the extras only when the intent is non-null and has extras, then calls jsCallback.success with its string form. Otherwise it falls through without touching jsCallback. The JavaScript side therefore never hears back, which is indistinguishable from a hang. The existing comment even documents that no callback is sent. I'll add an else branch that calls jsCallback.success with an empty JSONObject's string. That keeps the payload shape the same, because keys with null values are already omitted, so an absent notification just looks like an object with no keys. I prefer this to returning an error, since a launch without a notification is normal rather than a failure. The comment needs updating to match.

The MainActivityTest case that asserts no answer must flip. It should launch with a bare Intent and expect one OK result whose message is "{}". I'll also rename it to describe the new behaviour.